The shared location model in our data layer is called `Location2`. The trailing "2" tells nobody what the class is for, and it suggests an older or parallel type that new code might pick by mistake. Member profiles, organizations, educations and competitions all hold a location of this type.

I want the type to have a clear, descriptive name everywhere it is used. Nothing else should change: JSON from the API must still map the same way, parcelled data must still round-trip, and defaults must behave as before. The goal is code that is easier to read and harder to misuse.

`MemberDetails` holds a `Location2` in a field serialized as "location". When it is read from a parcel, it reads an int flag and builds a `Location2` through its CREATOR only when that flag is non-zero. Otherwise the location is null. The constructor that takes a default mask substitutes `new Location2()` when bit 0x80 is set. `getLocation()` returns the field as a `Location2`. `Organization`, `Education` and `Competition` follow the same pattern: a field, a CREATOR call, constructor parameters and a getter, all typed as `Location2`. `Education` also has a setter.

Nothing is functionally broken. The problem is the name. `Location2` says nothing about what the class models, and the suffix invites confusion with any other location type in the package. I plan to call it `Place`, which describes what it holds: a city-level place attached to a member, organization, school entry or competition.

One alternative is to keep `Location2` and add a thin `Place` subclass or wrapper, then migrate callers gradually. Java has no type alias, so that leaves two names for one concept, and the CREATOR and default-construction paths would have to decide which one to build. That is worse than what we have now. A straight rename costs one pass over every reference and leaves a single type. The `@SerializedName("location")` annotations stay as they are, so the JSON field names Gson relies on do not change. `Education`'s location field has no annotation and is mapped by its field name, which also stays "location".

The parcel format needs care. It only stays compatible if the renamed class keeps exactly the same `writeToParcel` and CREATOR read order. That probably holds, since this is a rename, but I will confirm it in the class itself.

Edge cases follow from how each model handles a missing location:
- In `MemberDetails` and `Organization`, the null-flag path must still produce null rather than an empty `Place`.
- `Education` reads its location from the parcel without a flag, so it still assumes one is always written.
- `Education.getLocation()` falls back to the school's location when `getCity()` is blank, so `Place` has to keep `getCity()`.
- The no-arg `Competition` constructor relies on the location's own default constructor with all nine mask bits (511). The renamed class must keep that masked constructor signature.

Beyond this file, the `Organization`, `Education` and `Competition` models need the same type swap. So do comments that name the old class, such as the read-order note in `Competition`'s creator. The class file itself gets renamed. Any view, adapter or mapper that calls `getLocation()` or `setLocation()` and declares a `Location2` variable will stop compiling until it is updated. The compiler will find those sites, but I still need to search for string or reflection references that it would miss.

Tests should pin down several things:
- A `MemberDetails` parcelled and unparcelled with a location, and again with a null location, comes back equal. The null case must stay null.
- Gson deserializes a "location" object into a `Place` with the city intact.
- Using the mask constructor with bit 0x80 set yields a non-null, empty `Place`.
- An `Education` with a blank city still reports its school's location.